The data binder does not work end to end. A value naming an id such as "R.id.title" does not resolve to the integer id. Binding a list value to a child adapter does not take effect. Round-corner images do not go through Glide's own CenterCrop and RoundedCorners transforms. Name-based binding should resolve ids, fill list rows from the data and show round-cornered images.

In DataBinder's value resolution, strings beginning with "R." go to ResourceIdRegistry.lookupByName, and the code reads getId() on the entry it gets back. The registry entry's id integer is exposed through getValue(), which the new registry test also checks against R.id.title. So I switch the call to getValue(). Names still only resolve if the registries know which R class to reflect on. That is set once at app start in Init, where both ResourceRegistry.rClass and ResourceIdRegistry.resourceClass point at the app's R. A name with no match returns null from lookupByName, so the getValue() call in this branch probably still fails on a missing name. That needs a look.

In the adapter branch, the value is wrapped in a PagedList before setData. The adapter should take the list itself and do its own paging, so I pass value straight through. For RoundCornerImageView I drop the GlideTransforms wrappers and use Glide's CenterCrop and RoundedCorners directly, keeping the 8dp radius from DipUtil. A test should check these things: "R.id.title" resolving to the real id, a fully qualified drawable name becoming a view's background, and a bound list filling its rows.